The duration card in the activity editor shows the raw ISO-8601 form of the duration, such as "PT1H", which users can't easily read. It should show the duration the way the duration picker shows it, like "1:05", so the card and the picker match.

ValueLambda handles two kinds. Kind 21 is the restart block for ComposeUtilsKt.decisionLeaf. Every other kind, which the class comment calls kind 28 (the duration card's content), renders String.valueOf(value). The value is a java.time.Duration, so its toString produces ISO text like "PT1H". I plan to cast the value to Duration and format it with DurationPickers.hoursMinutes. That is the picker's own hours:minutes formatter, so the card and the picker cannot drift apart. Writing a second formatter inline would invite exactly that drift. Kind 21 stays as it is, and I'll update the class comment to say the card shows "1:05".

The cast assumes the else branch only ever gets a Duration. Other kinds may reach it, so I still need to confirm that. I should also check how hoursMinutes handles zero, minutes-only values and durations of 24 hours or more, since "PT1H" becomes "1:00". EditorTest.durationSetsEnd clicks the card by its visible text, so it needs to look for "1:00" instead of "PT1H". That test then pins down the new card text.